Status bar height lookups are scattered across several helper packages (utils, extensions, app.helpers), each with its own getStatusBarHeight variant. Activities like SubscribeActivity should use one shared helper, so layout offsets stay consistent and the duplicates can eventually go away.

Right now SubscribeActivity imports getStatusBarHeight from utils and uses it to set the container's top margin. The bottom margin comes from getBottomNavigationBarHeight. Other activities pull the same value from extensions or from app.helpers, so there are at least three copies of one idea. I want every caller on a single helper in app.helpers, named statusBarHeight to match the property-like style used there. Keeping the old names with thin wrappers would leave the duplication in place. Migrating the callers directly lets the old copies be deleted later.

In this file the swap is small: replace the import and call statusBarHeight() in the updateLayoutParams block. I am leaving getBottomNavigationBarHeight alone for now. The other callers change the same way, including TagActivity, which passes an explicit context, so the new helper probably needs to accept one. A check should confirm the container's top margin still equals the system status bar height.